When the return-to-stock-in-batch panel is built, users get a warning that the free-inventory reason code is not valid even when the free-charge reason combo is not shown to them. The warning should appear only when that combo can be shown, so users stop seeing a confusing, irrelevant dialog.

Right now the panel always calls setSelectedItemByID on cmbReasonFreeChrg with getReasonCodeFreeInventoryId(), after refreshing the garment-and-linen reasons for "ReturnToStockOrRagInBatch". If nothing ends up selected, it shows a JOptionPane built from the freeReasonCodeNotValid1 resource and keeps building the panel. That check ignores whether the free-charge combo is usable at all. So where the free-inventory reason is probably not configured, because that path doesn't apply, the user still gets the dialog.

The condition already exists as isCmdReasonFreeChgVisible(), so I'll gate both the preselection and the warning on it. I won't remove the warning, because it is still useful when the combo can be shown. Skipping the preselection when the combo is hidden also avoids looking up an id that is probably missing. The combo is still refreshed and linked to its label either way. A test should check both cases. When the combo is hidden and no id matches, no dialog appears. When it is visible and no id matches, the dialog still appears.